The unlock-book dialog has fallen out of step with its view models and helpers. It still reads result streams and fields that no longer exist, and it calls an obsolete way of opening the reader. Worse, nothing asks for the book's price or the user's coin and premium balances when the dialog opens, so the price area stays empty.

When the dialog opens, it should load and show the whole-book price, any discount and the user's balances. The "become VIP" entry should be hidden for users whose VIP is active. A successful unlock should open the reader and close the dialog. Hosts also need a way to react when the user chooses to exchange.

Today the dialog builds its two main streams with ObservableHelper.filterError over mViewModel.subscribeBookResult and mViewModel.subscribeInfoResult. The view model now exposes subscribeSubject and subscribeInfoSubject as PublishSubjects of Resource. The VIP view model is read through observeVipInfo and an isVip flag, the discount data through originPrice, and the reader is opened with ReaderActivity.startActivity. Analytics comes from a class that is probably no longer the analytics entry point. The cover load ends in an opaque call, .O, where the Glide target call belongs. Each of these has to line up with the current APIs before the dialog does anything useful.

The functional gap is that the arguments carry the book id, title and cover but no balances. So discount, realPrice, originalPrice, coins, premium and dedicatedPremium only fill in if someone requests the subscription info. The view model now has requestSubscribeInfo for that. I'll call it right after the disposables are registered, because a PublishSubject does not replay. If the request fired before subscribeInfo was subscribed, a fast response could be lost. For the same reason the call has to sit after disposables.addAll, not in the factory or earlier in onCreate.

I'll read the subjects through hide() plus observeOn(mainThread) rather than bring back a filterError-style helper. The when blocks already branch on ResourceState.Complete and ResourceState.Error, so errors arrive as Resource values and need no separate error channel. The view model's error actions probably turn repository failures into such values; I should check that SubscribeInfoErrorAction and SubscribeBookErrorAction really emit Error resources instead of erroring the subject. An errored subject would end the stream for the rest of the dialog's life.

For VIP, the actionStream result exposes opening. The "to VIP" block stays visible when opening is false and is gone otherwise, which keeps the earlier meaning of isVip. On the Complete state I keep the order the same: analytics with source "details", then onPurchaseSuccess, then ReaderActivity.start with mBookId, then dismiss. Dismissing after starting the reader keeps requireContext() valid. The analytics import becomes SensorsAnalytics aliased as Analytics, so trackUnlockBook call sites don't change. I'll check that SensorsAnalytics really offers trackUnlockBook with this signature.

I'm also adding an onExchange callback next to onClose and onPurchaseSuccess, so the host can handle the exchange flow instead of the dialog hard-coding a destination. It still has to be invoked from whichever control starts the exchange, and hosts that show this dialog need to set it. I'll look at the callers once the dialog compiles. The field name originalPrice must match the ChapterDiscount model the view model now publishes. I should also confirm ReaderActivity.start takes the context and an Int id the way mBookId is typed here.

A test should check that opening the dialog triggers exactly one subscription-info request. It should check that a Complete info resource fills the price and balance fields from originalPrice, realPrice, discount, coins, premium and dedicatedPremium. A Complete purchase resource should fire onPurchaseSuccess, launch the reader for mBookId and dismiss. An Error resource on either stream should leave the dialog open and stop the loading indicator. The VIP entry should be visible when opening is false and gone when it is true. A test with a response that arrives immediately would also guard the subscribe-then-request ordering.